The device detail screen for a paired nightlight is still written against the old BLE manufacturer command and data classes, the old view binding and the old nightlight DAO and device methods. It needs to work with their replacements while behaving as it does now: show name, MAC, firmware, connection status and device time, rename the device, sync its clock, and forget it when offline. A nightlight with no stored row must close the screen instead of leaving it stuck, and a failed database read must be logged rather than go unhandled.

Today the fragment inflates FragmentDeviceBinding and reads the stored row with getNightlight(mMac) on resume. It fills name, mac, firmware and status, and then toggles nextBtn, timeInfo and deviceInfo depending on whether the connected nightlight matches and whether the host is DeviceActivity. Writes go through writeCharacteristic, which returns an operation whose isSuccess() I check before calling setName or updating deviceTime. The name command is built with Commands.format, the time command by plain string concatenation, and the manufacturer payload is a Data.

Those types and calls are being replaced. EventData takes over the manufacturer payload and HexFormat.concat builds command strings. sendCommandWithIndex replaces writeCharacteristic. On the DAO, findNightlight replaces getNightlight and deleteNightlight replaces delete. The device's name is read with getDisplayName and written with setIdentity. The screen now binds through PasswordFormBinding, so every view reference needs a matching field there: passwordEditText for the name, messageLabel for the MAC, subtitleLabel for firmware, hintLabel for status, titleLabel for device time, submitButton for Next/Forget, cancelButton for sync, and buttonLayout and formLayout for the two visibility blocks. I want the mapping one to one so the visibility rules stay exactly as they are, including Next turning into Forget when the device is disconnected.

The main behavioural difference is in the write path. A reply from sendCommandWithIndex only arrives when the write succeeded, and a failure goes to the error callback. That makes the isSuccess() branch meaningless, so success becomes simply receiving a response. For the rename this keeps the rule that the local name updates only after a good write, so a failed write is retried on the next pause. Comparing the field against getDisplayName keeps the "only send if changed" check. The same applies to clearing the field when the current name is "Hatch Rest".

findNightlight completes empty when there is no stored row. An onNext-only subscription would then do nothing and leave a blank screen, so I add a completion handler that logs and finishes the activity, the same outcome as the existing null check. I also add an error handler that logs through Timber with the MAC, because an unhandled Rx error would otherwise escalate. The fallback for empty, "RestDFU" and "NOSDDFU" names, and the early return when the field is disabled, stay as they are. For sync time I switch to HexFormat.concat("ST", ...). It is probably equivalent to the old concatenation, but I want to confirm it produces the same payload the device expects.

Other pieces have to line up. The layout behind PasswordFormBinding must expose every field I reference. The DAO must provide findNightlight returning something that can complete empty, plus deleteNightlight. The nightlight class must offer sendCommandWithIndex, getDisplayName, setIdentity and a getManufacturerData that returns EventData. Any other callers of the old methods probably need the same treatment, and I still need to check them.

Tests should cover these cases. An empty findNightlight finishes the activity, and an error is logged without finishing. When connected inside DeviceActivity, submit is hidden, both layouts are shown and the device time is set. When connected elsewhere, submit is visible and formLayout is gone. When disconnected, the field is disabled, submit reads Forget, and pressing it calls deleteNightlight. The rename sends nothing when the name is unchanged, and calls setIdentity only after a response. A reply to the time sync updates titleLabel.